The user center screen no longer builds. The shared utility library and several sibling classes it relies on have renamed or reorganized their entry points: the Google Pay gate and pending-order lookup, the in-app web page opener, the free-VIP user status accessor, and the helper that picks the ad type. The screen still calls the old names. It needs to build again and keep its behaviour: refreshing pay state after login, opening the help center and about pages with their titles, reporting the user status when free VIP is opened, and choosing an ad type.

The fragment calls several APIs that have been renamed elsewhere, so it fails to compile. refreshPayState gates on GooglePay.isAvailable() and calls queryOrders(null). The help center and about buttons use ActivityWeb.openPageWithTitle. openFreeVip reports ActivityFreeVipCenter.getUserStatus(). getAdType delegates to CommonUtils.getCurrentAdType() from the common utils package. FragmentVip is being moved from isAvailable to isFeatureTwoOn for the same gate, so I follow that naming here for consistency rather than keeping a compatibility alias.

In refreshPayState I keep the guard as it is: logged in, with a non-empty accel token, and still passing a null callback. Only the gate and the pending-purchase call are renamed, to checkUnConsumePurchase. The two web buttons keep the same URL suffixes ("page=category" and "page=aboutus"), the same title string resources, and the trailing false. Only the opener's name changes. The free-VIP event still sends a single "userStatus" entry under FREEVIP_PAGE_IN, now sourced from getUserStatusLabel. I still need to check that it returns the same string values the analytics side expects.

getAdType is the riskiest change. The common utils import changes to CalendarUtils, and the method becomes todayDayNumber(). That is probably the day-based value the old helper computed, but I have to confirm it against the library and against every caller of getAdType. If the day number's range differs from the ad type values those callers compare against, the wrong ad, or no ad, could show. The CommonUtils import has to go, or the file won't compile once the class is gone.

Everything else in the file should stay as it is. Other screens, such as ActivityMain and FragmentVip, are moving to the same new names, so I'll search the project for any remaining users of the old methods. For tests, I would pin down three things. refreshPayState should do nothing when the user is logged out or the token is empty. Both buttons should open the expected URLs with the correct titles. The "userStatus" parameter should match the values sent before. I'd also pin down getAdType's range for a couple of fixed dates.